Deleting selected images from the location view stops partway whenever one location group ends up empty and is removed. The remaining groups are never processed, so some checked images survive. Deleting should work through every group, however many groups get emptied along the way.

In deleteImage, the loop runs over places().keys, clears each key's isChecked, and removes the checked items through an iterator. When a group's list becomes empty, it calls places().remove(key) while still iterating the key set. On the next step, that live key iteration can throw ConcurrentModificationException. The surrounding try catches it, so the loop ends quietly and the later groups are never visited. The old comment even admits this behaviour.

My fix is to iterate over a snapshot, places().keys.toList(). Removing from the map then no longer disturbs the walk, and the per-group removal logic stays as it is. I could restructure around an explicit map-entry iterator with iterator.remove(), but the snapshot is smaller and matches what I'm doing in DuplicatesPresenterImpl.deleteImage. Once the fix is in, the stale comment about the exception should go. A test should select items in several groups so that an early group is emptied entirely. It should then check that every later group also loses its checked items and that all empty groups are removed from the map.